In the note editor, the clock button does not yet take the user to a screen that reviews the alarm choices made so far (date, vibration and the rest). Users want that summary before saving, so they can check what the reminder will do.

The editor already lets the user pick the vibrate option from a dialog list and fills in the current date, and the save button persists the note as a ClockEn. The clock button, though, does not open a screen that lists those choices. I plan to have it start an alarm settings activity whose list shows one row per setting. The key point is timing: the user taps clock before saving, so nothing is stored yet. The settings screen therefore has to get the in-progress values through the starting intent rather than by loading a saved record. Reading from storage would show stale or empty data for a new note.

The list adapter probably needs a fixed set of rows, and any setting not chosen yet still needs a sensible default label. The test should click clock and build the settings activity from the next started intent. It should then assert that the list reports five rows. After that it should save and confirm that the "季度申报" note is still found, so opening the summary does not disturb saving.